When another device empties a Google saved-games slot, refreshing that slot on this device breaks. The override merge fails on the GL thread, and the cloud worker hangs for good. An empty cloud state should simply override the local one, and sync should keep working afterwards.

Today CloudOverrideResolver.mergeStates loops on cloudMap.hasNext() without any guard. When the cloud slot is empty or unreadable, the cloud state arrives as a null iterator, so the merge throws on the GL thread. The worker in GoogleSavedGamesCloudStorage then waits on a merge that never finishes, and the slot can no longer sync. The cleanest fix is to treat a null cloud iterator in the resolver as an override with no entries. I prefer that to special-casing empty bytes in the storage class, because the resolver already defines what an override means. The load path also reads a snapshot without closing it, so I discard and close it after reading, since nothing is committed. The id and name maps in ZGooglePlayServices are filled on the render thread and read in UI-thread callbacks, so I make them synchronized.

The test extends the existing scenario. Another device writes empty bytes to slot 0, and this device refreshes it. The test then submits a no-op to cloud.exe and waits with a timeout, so a hung worker fails the test instead of blocking it. It syncs the engine log, checks the told sequence of merge and load events, and asserts that the restored slot 0 holds only the TEMPLATE key.